In the goods lists, the struck-through market price replaces all of its text paint flags with only the strike-through flag. Any other flags the paint carried, such as anti-aliasing, are lost. The crossed-out price should keep its normal rendering and just gain the line through it.

In BjtopicModuleAdapter2, every bind calls setFlags on market_price's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set. Whatever the TextView's paint already had, probably anti-aliasing and similar rendering bits, gets cleared on the first bind, so the old price likely draws rougher than the text around it. The fix is to read getFlags() and OR the strike-through bit into it. That keeps existing bits and adds the strike. Because the operation is idempotent, running it on every bind for reused rows does no harm.

The same overwrite appears in BjtopicModuleAdapter, BjNewArrivalGoodsListAdapter and the three BjHotGoodsListAdapter variants, so I'm making the same one-line change in each. A test should check that after binding, the market_price paint has the strike-through bit set and also still has every flag it held before the bind.